Opening a direct-I/O file, or syncing a byte range of it, can fail, but the signatures do not say so. Callers such as the new on-disk metadata code want to try opening a file read-write and, when it is missing, create it instead. The compiler will not let them catch FileNotFoundException from open or openFile as things stand. Storage code that holds only a raw descriptor also needs a public way to do a vectored write at an offset and a sync_file_range with flags. Failures should surface as ordinary IOExceptions.

Today `DirectIoFile.open(flags)` passes the native result, which is either a descriptor or a negated errno, through a check. A missing file probably comes out as a FileNotFoundException, but neither `open` nor the static `openFile` declares it. `syncRange` likewise hands the native result to `checkSyscallResult` without declaring IOException. The class imports lombok's SneakyThrows, so these checked failures probably escape undeclared today. A caller like `MetadataFile.openOrCreate` first tries `file.open(O_RDWR)` and falls back to `O_RDWR | O_CREAT` in a catch. That catch block is a compile error unless `open` declares the exception. Wrapping it in an unchecked exception would force callers to unwrap by type, which is worse.

So I declare `throws FileNotFoundException` on `open` and `openFile`, and `throws IOException` on `syncRange`. The narrower type on open keeps "file absent" distinguishable from other I/O errors. For descriptor-level work, I add two small public static entry points that delegate to the existing `writeVectoredFd` and `syncRangeWithFlagsForFd`. That avoids opening up those helpers or duplicating their buffer checks, which reject heap buffers with IllegalArgumentException before any I/O.

Every existing caller of `open`, `openFile` and `syncRange` now has to catch or propagate these exceptions. I still need to sweep the project for them, since the compile will point them out. Tests should pin down three things. Opening a nonexistent path without O_CREAT throws FileNotFoundException and leaves the instance unopened. `openOrCreate` reports creation on a missing file. A failing sync surfaces as IOException.